When a worksheet is copied, the extra X and Y grid lines the user added do not carry over. The copy keeps the area, module, divide and grid centre but loses the extra guides, so snapping in the copied sheet behaves differently. Copies should keep the extra grids too.

The existing test shows that getCopy already carries over the area, the current grid of 5.0 and the grid centre. What I still need to check is whether the copy also brings the extra grid lines added through addExtraGridX and addExtraGridY. If it leaves them out, a copied sheet snaps only to the regular grid. The fix is probably inside getCopy: copy the extra-grid collections into the new sheet. I should make fresh copies of those collections rather than share them, so that adding a guide to one sheet later does not change the other.

The test should add extra lines at 3 on X and 4 on Y. It should then check that the copy's getNearGridX(3.2, true) returns 3.0 and getNearGridY(4.2, true) returns 4.0. The existing area, grid and centre checks stay in the test.